The all-time statistics endpoint and its service method keep the result in a variable named `today`, even though the values are totals over all tasks and not today's. This misleads anyone reading the code. The name should describe what the object actually holds, with no change in behavior.

`allCount()` in the service counts tasks whose `rwzxzt` equals `ExecuteStatusEnum.UNFINISH.code` and those whose `rwzxzt` equals `FINISH.code`, with no date filter. It puts both numbers into a `SysTaskCountToday` and returns it. The local is called `today`, and so is the local in the report controller's `allCount()`. The comment in the controller already says that `SysTaskCountToday` is reused as the response shape for all-time totals. The name `today` works against that comment and suggests a daily figure.

I could rename the DTO or add a separate all-time type. That would touch the API response type, the `@ApiOperation` response declaration and any other callers that reuse the class. So I will only rename the two locals to `counts`, in the service and in the controller. Nothing observable changes: the same queries run and the same fields are set. Existing tests of the endpoint should pass unchanged, and no new test is needed for a pure rename.